Several places pull the error out of a result, or box a finished value, through helpers with the unclear name vb.l_2 (methods a and b). Readers cannot tell what these calls do. They should read as the plain kotlin.Result operations they perform, with behaviour unchanged.

Here, the loader reads an asset into a result that holds either the value or a failure from HomeUtils.wrapFailure. It then calls l_2.b(result) to get the throwable and, only when that is non-null, logs "Could not read " plus assetPath under the fixed tag "BundledEsdeSystems". I want the same check written as Result.exceptionOrNull_impl(result), and the comment updated to match. The same replacement applies in the other callers: CopyImageToCacheCoroutine, WidgetBinder, JarnThemedStyle and FilePickerLambda use b this way, and the continuation classes use l_2.a where Result.box_impl fits. One shared name reads better than keeping the local wrapper.

The file already imports kotlin.Result, so the replacement import line is redundant. Java ignores a duplicate import of the same type, so it is harmless.

The risk is semantic. exceptionOrNull_impl must return null for a successful value and the throwable only for the failure form that wrapFailure produces. I still need to confirm that HomeUtils.wrapFailure builds that form. Once every caller has moved, I also need to check whether vb.l_2 is still used anywhere.

A test should pin down two cases:
- A failing asset read logs once, with the path in the message.
- A successful read logs nothing.